On the number location screen, a native ad that comes without any images does not show up. The ad should still appear, with at least its headline, body and call to action. Image-free ads are a normal case, and today that ad slot is simply lost.

When a native ad loads for the number location screen, the listener fills a UnifiedNativeAdView and puts it into the fl_adplaceholder FrameLayout. That fill step probably assumes the ad has at least one image and reads the first one without checking. An ad whose image list is null or empty then fails before the view is attached, so nothing appears. I'd rather have the image part skip itself, hiding or leaving out the image view when there is nothing to show, than drop the whole ad, because the text is enough to display.

The settings hub fills its ad container the same way and needs the same guard. I should treat a null list and an empty list alike. The test builds an ad with a headline, body and call to action but null images, hands it to the screen's native-ad listener, and checks that the first child of fl_adplaceholder is a UnifiedNativeAdView whose headline reads "No image ad".